Favourites come back in a different order after the app restarts. During a session the newest favourite sits at the top of the Favourites tab, but the saved order puts it at the bottom. The saved order and the next launch should match the order shown on screen.

Today, when DataViewModel marks a word as a favourite, it stores FavData.size() as the word's order value and inserts the word at index 0 of FavData. On screen the newest favourite is on top. In the database it gets the highest value so far, so the stored order, which is probably read in ascending order, puts it last. That is why ListsTest currently expects stored(true) to be Davi, Abel while the tab shows Abel, Davi, and why a relaunch shows Adão, Jordão. I'll make the stored value match the on-screen order by giving each new favourite a value one below the current top's: FavData.get(0).isfav - 1, or 0 when the list is empty. I could flip how favourites are read back instead, but that would touch the query and every reader of it. A decreasing value keeps the existing load path as it is.

Gaps left by removed favourites don't matter, because only relative order counts. Removing the top favourite and adding another still lands above the new top. Values saved earlier under the old counting scheme might interleave oddly, and that probably needs a look. The tests should pin two things: the stored favourite order reads Abel, Davi, matching the tab, and after a relaunch the tab shows Jordão above Adão, in the order they were shown before.